The About screen loses its place when the device rotates. If a user opens the App or Club tab and turns the phone, the screen comes back on the wrong tab. The highlighted tab button and the page shown can disagree, and recreating the page fragments may even fail. The screen should come back exactly as it was: the same tab highlighted and its page shown. A tab asked for when the screen is opened, for example from More, should apply only when the screen first opens, not again after a rotation.

Today onCreate always starts from the initial value of selectTabId and marks that button selected. It then reads the "tab" intent extra, an index into TAB_IDS, and if it is above 0 switches the selection to that tab before calling showSelectTab. Nothing records which tab the user picked afterwards. After recreation the first tab, or the tab from the launch intent, is highlighted again, while the FragmentManager restores whatever page was last shown. The three page fragments are package-private static classes. The framework probably cannot instantiate them when it restores state, because it needs public classes with public no-argument constructors. So rotating may crash instead of just showing the wrong tab.

I'll save selectTabId in onSaveInstanceState and read it back in onCreate before the selected button is marked, so the highlight matches the restored page. I'm keeping the resource id rather than converting it to a TAB_IDS index, since that is what the field already holds. I could infer the tab from whichever fragment the FragmentManager restored, but that couples the highlight to fragment lookup; storing the field is simpler. On recreation the intent extra has to be ignored, or it would override the user's choice after every rotation. The fragment classes become public. DataActivity has the same tab field, so it gets the same save and restore.

The test should pick the Club tab, recreate the activity, idle the main looper, and check two things: the shown page is an AboutClubFragment and the Club button is selected. Switching tabs after that should still work.